The time-statistics screen still calls `getAsync` on `HttpHelper` for today's live time and all-time live time. That entry point is being retired across the app, so this screen must move to the shared request method. Otherwise it will break, and the live-time figures will stop loading.

`requestTimeData` makes two calls through `HttpHelper.getInstance(getApplication()).getAsync`. One goes to the `v5/total_time_today?` endpoint with a `TotalTimeTodayCallback`, the other to `v5/live_time_all?` with a `LiveTimeAllCallback`. Both pass null parameters and a callback built from the activity. Other screens are being moved off `getAsync` at the same time, so this caller has to move too. I'm switching both calls to `request` and keeping the URLs, null params and callbacks as they are. Only the method name changes here.

The migration is not uniform, which gives me pause. Most activities go to `request`. The gift and charge record fragments use `doGet`, and the game-list dialog uses `get`. I follow the activity pattern, since this is an activity much like `HistoryLiveTimeActivity`. I still need to check that `request` accepts a null `RequestParam` and still makes a GET call asynchronously, delivering results to the callbacks the way `getAsync` did. If it doesn't, these callbacks could behave differently. A quick check should confirm that both endpoints are still hit on opening the screen and that both callbacks still fill in the time values.